The version-update download code is hard to read because its names say the wrong thing. The helper that turns a byte count into text like "1.2M" or "340.0K" is named as if it returned a percentage, yet the progress notification uses it for received and total size. Parameters are named mContext or paramContext, which looks like fields. Related update code has the same problem, such as a session-id map called only mMap. I want these names cleaned up so the code says what it does. The notification text and download behaviour must not change.

Two methods in GrVersionUpdateAct, createRemoteViews and updateProgressText, take a parameter named mContext. In this codebase the m prefix marks fields, and the class already has fields like mRemoteViews, mName, mSize and mReciveLength. A reader can take the parameter for a field. I will rename the parameter to context, which keeps each use plainly local. Nothing else in those methods changes: the title string, the progress bar setup, and the today-or-not date formatting all stay as they are.

updateProgressText formats the progress tip through GrUpdateTextHelp.getDownloadPercent. That helper's javadoc says it returns a byte count as text, such as 1.2M or 340.0K, and it is called with mReciveLength and mSize, not with a ratio. The name is wrong, so I am renaming it to formatSize at its declaration and at every call site. Both branches change: the one for an unknown size (mSize == 0) and the one that shows received over total. A rename alone leaves the behaviour the same. I could instead add a real percentage helper, but the format strings expect sizes, so the name is what needs fixing.

The same cleanup applies to the neighbouring update classes, so the naming stays consistent. GrVersionUpdateNotify and GrVersionUpdateService rename paramContext and paramService, mMap becomes mSessionIds, and the lock object gets a descriptive name. Because mSessionIds is a public static field, the remove call in GrVersionUpdateNotify has to change with it. I still need to search the project for any other reference to getDownloadPercent or mMap. A good test is to render the progress text for a known byte count, for both a zero and a non-zero mSize, and confirm the output is unchanged.